FeedbackApi still routes feedback submission, feedback-type lookup and detailed feedback through the static RemoteApi helper. Meanwhile account cancellation already goes through OolaApi via ApiClient. This leaves two networking paths in one class, and a comment that calls out the inconsistency. Every request here should go through the same Retrofit service so the repositories share one path, matching the other repositories being moved off RemoteApi.

Today submitFeedback, fetchFeedbackTypes and submitFeedbackDetail call RemoteApi.submitFeedback, RemoteApi.fetchFeedbackTypes and RemoteApi.submitFeedbackDetail. Each result is wrapped in ResultTransformer.transform. The cancellation method builds its request directly with ApiClient.getInstance().createDataService(OolaApi.class).applyAccountCancellation. The GiftApi and StarFanClubRepository work uses createApiService(OolaApi.class) (or StarApi) directly, so I follow that. The three methods call addFeedbackWithOrderRef, getFeedbackTypes and addFeedbackWithLineStatus on the OolaApi service. I still need to check that those OolaApi endpoint signatures match. The arguments pass through unchanged, including the hard-coded 1 with two nulls for plain feedback and the 2 before quality for detailed feedback. OolaApi's return types are switching from the unclear z type to io.reactivex.Observable, so ResultTransformer.transform should accept them as-is.

I leave the cancellation path on createDataService rather than moving it to createApiService. It already works through OolaApi, and the difference between the two factories probably matters, so it still needs a look. I only trim its comment, which no longer has a RemoteApi contrast to draw. Once all callers are gone, RemoteApi's feedback methods are probably dead and can go. A test should pin down that each method sends the same fields as before, especially the type flags 1 and 2 and the null order references.